The members injector for AllCalendarsSettingsView still takes and stores its calendar-settings handler as a Provider2 from a separate providers package. Sibling injectors are moving to Dagger's own provider type. This one should accept the same Dagger provider type too. Then the component code that builds it can pass its usual providers with no adapter, and all injectors share one dependency contract.

AllCalendarsSettingsViewMembersInjector holds one provider, allCalendarSettingsHandlerProvider, typed as Provider2<CalendarPermissions.AllCalendarSettingsHandler> and imported from providers. The constructor and the static create factory take the same type and only store it. The mismatch is that the surrounding injectors, such as the MonthlyAdView, SharedEventView and MemoListActivity ones, are switching to dagger.internal.Provider. This one should match, so that generated components pass a single kind of provider everywhere. I am swapping the import and the three type uses: the field, the constructor parameter and the create parameter. That is simpler than wrapping or adapting Provider2 at call sites, which would leave two provider kinds in play.

The rest of the file probably calls get() on the provider in injectMembers. That should still compile if dagger.internal.Provider exposes get(), but I still need to check it. Any caller that builds this injector with a Provider2 directly has to be updated, and the import of providers.Provider2 can go if nothing else here uses it. A test should build the injector through create with a Dagger provider and confirm that injectMembers sets the handler on the view.